The parameter names on the table show/hide overrides and on the screen-hiding interface are misleading. "type, duration, delay, x" in the table classes and "isCopChoises" on screens don't match what callers actually pass. I want names that say what each argument means, so the code reads consistently across screens and tables.

Callers such as ScreenGame and ScreenCopters call hideTable with a tween type (TAccessor.TWEEN_Y), a start value of 0f, an end value like ±DEVICE_HEIGHT, and MenuData.TWEEN_DURATION. In TOver the overrides name these type, duration, delay and x, and the last boolean continueTransition. None of those match. TOver ignores the tween arguments anyway: it snaps with table.setY(0) or setY(-DEVICE_HEIGHT). The doc comment describes that using the wrong names, so it reads badly. I'll rename to tweenType, initValue, endValue, tweenTime and isPreloader, and shorten the comment to "the tween arguments are ignored".

This is a rename only, with no change in behaviour. Java overrides match on types, not names, so nothing breaks. For consistency, the same rename goes into TPause, the IScreenHider hideScreen signature, every screen implementation, and the comments that mention isCopChoises. While I'm there, THelper's vague local "tween" becomes "lastIndex". I'm not adding a test, because the change affects only names and comments.